Fragments subclass ViewModelFragment with inconsistent type arguments: some pass the view model type, some pass event and state in varying order, some pass three parameters. FaqCategoriesFragment passes only its view model. Every fragment should use one consistent declaration of view state, then event, so the shared base type reads and compiles the same way across screens.

Today FaqCategoriesFragment extends ViewModelFragment<FaqCategoriesViewModel> and imports NavArgsLazy from a local navigation package. Across the other fragments the base class is parameterised in several incompatible ways, such as ViewModel/State/Event, Event/State, or Event/State/ViewModel. The base type is being settled on two parameters, view state first and event second. That means each subclass must restate its arguments in that order, and the view model type no longer belongs in the generic list. Here that gives FaqCategoriesViewState and FaqEvent. Reordering the existing two-parameter fragments, such as KycFragment, is just as necessary, since swapped arguments would either fail to compile or quietly mistype the state and event handlers.

NavArgsLazy now comes from androidx.navigation, like the other fragments that use it. How this fragment obtains its view model probably still needs a check, now that the type is not tied to the generic. A build of all fragment subclasses is the main check. A test should confirm that state rendering and event handling still dispatch the right types.